CategoryAdapter still depends on the old package names: JvmClassRefs under reflect, ItemTitle under model, and a rootScope field on the container. Those locations are being retired across the keyboard UI. The adapter needs to resolve its ModelRepository through the container's current scope API and import from the new packages, so it keeps compiling alongside its sibling adapters.

CategoryAdapter takes its ModelRepository once, when it is built. It does this by calling get on com.bumptech.glide.f_2.v().rootScope with a Kotlin class from JvmClassRefs.factory. It also imports ItemTitle from model and JvmClassRefs from reflect. The wider reorganisation moves ItemTitle into keyboard.language and JvmClassRefs into runtime. It also renames the container's resolving member to scopeManager: ThemeItemAdapter and LanguageAdapter are switching to scopeManager as well. The old names will stop resolving, so this class has to follow.

I only swap the two imports and point the repository lookup at scopeManager.get. I keep the class argument and the null qualifier as they are, so the adapter still resolves once, from the same container. I am not moving to a lazy lookup like ThemeItemAdapter uses, because that would change when resolution happens. LanguageAdapter now calls getLanguage() on ItemTitle, so any accessor calls on ItemTitle further down this file probably need checking too. A test should confirm the adapter builds with a non-null repository taken from the container.